When I edit a timer, or enable or disable one, the stored start and end times can end up inconsistent with how other timer operations write and look up those times. If the device's time zone differs from the one configured for the EPG, a changed timer can be saved with shifted times. An update can also quietly match no row, so the change or the toggle is lost. Timer times should be written and matched in one consistent, zone-aware text form across all timer operations.

Today ChangeTimerAction formats timer dates through EpgDatabaseHelper.getDateFormat() in three places. It uses it for the start value in the WHERE clause when toggling the disabled flag. It uses it for the new start and end values it puts into the "timer" row. And it uses it for the old start in the WHERE clause that finds the row to replace. The matching is exact text comparison ("start IN (\"...\")"), so any difference in how the timestamp is rendered makes the update hit nothing. In OfflineTimerAction the shared formatter is now built with an explicit zone, EpgController.getTimeZone(), alongside the German locale and the "yyyy-MM-dd HH:mm:ss" pattern. That makes it important that every writer and matcher renders timestamps the same way.

I'll switch all three call sites to EpgDatabaseHelper.getTimestampFormat(). I expect it to return the zone-aware formatter shared with the other timer code, but I still need to confirm that it builds the same pattern, zone and locale as the lastFormatter in OfflineTimerAction. Patching each call site with its own FastDateFormat would invite the drift this fixes. Leaving getDateFormat() here would keep producing device-zone strings that no longer match rows written elsewhere. Callers that still use getDateFormat() for timer rows need a look so that no path is left behind. Rows written earlier in device-local time may also stop matching.

A test should set a configured zone different from the JVM default. It should write a timer, then toggle it and change it, and check that each update hits exactly one row and stores start and end in the configured zone's wall-clock text.